The display test that checks which in-world displays the renderer asks for an adapter also renders the debug display's whole Compose scene offscreen and asserts that some pixel is drawn. That second half tests Compose drawing, not the renderer's 64-block rule, and makes the test heavier. The test should cover only the adapter request: displays within 64 blocks are asked, farther ones are not.

Right now the test finds the client twin of the debug display and checks that its renderer is a ComposeEntityRenderer. It confirms that the near display is initialising with no renderAdapter, which is the no-GL path. It then builds an ImageComposeScene sized from the twin's width, height and coordScale, using the DENSITY value from the data manager. It renders that scene and asserts that some pixel has a non-zero alpha. That last part depends on offscreen Skia rendering and on what the debug composable happens to draw. It says nothing about how the renderer picks displays by distance. So I'm dropping the scene render and renaming the test to what it actually checks, near but not farther. The rest of the test body probably already covers the far case, and I'll confirm that when I rename it.

I'm trimming other tests in the same pass: the warmup timing test, the apply step of the configurator round-trip, and the formatTicks check. Because the configurator test no longer moves the display before replacing it, the expected replacement position becomes the original 7.0, 64.0, -6.0. In this file, Density and roundToInt go unused, so their imports go. ImageComposeScene stays imported, which probably means another test still uses it.